The generated-style binding classes for the history, story, pickup story and blocked-user list rows don't build against the data binding library or our models. They extend and call short, unclear names such as `android.a.g`, `android.a.d` and `android.a.a.b_2`, and they read public fields like `count`, `imageUrl` and `name` directly off the models. These classes need to use the data binding library's real public API and the models' accessors, with no change in which value each view shows. That lets the list screens compile and bind their rows the way they do now.

Right now `HistoryItemBinding` extends a base class named `android.a.g` and takes an `android.a.d` component. Its constructor calls `android.a.g.a(...)` to collect six view slots, then `a(view)` and `e()`. The bind pass is an overridden `b()`, the pending check is `c()`, the setter calls `a(6)` and `super.e()`, and text goes out through `android.a.a.b_2.a(...)`. The intent is clear enough: map the views, tag the root, force a first full pass with dirty bit 2, then on each pass copy and clear the flags and push story values into the views. The names themselves are unclear, though, and they don't match anything in the data binding library we depend on.

The fix is to say what each call is. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. View collection is `mapBindings`, root tagging is `setRootTag`, scheduling is `requestRebind`, the pass is `executeBindings`, the pending check is `hasPendingBindings`, the setter's notification is `notifyPropertyChanged(6)`, and text is set through `TextViewBindingAdapter.setText`. The included-layouts field becomes `ViewDataBinding.IncludedLayouts`. I could try to keep the short names alive with shim classes, but then the code would still hide what it calls and would have to track library internals. Renaming onto the public API is the direct route, and each mapping follows from the arguments and from where the call sits.

The model reads change too. Instead of touching `count`, `user`, `title`, `imageUrl` and `description` on `PartialStoryModel` and `name` on `UserModel`, I call `getLikeCount`, `getUser`, `getTitle`, `getThumbnailUrl`, `getDescription` and `getName`. Those names say what the fields hold, for example that the count is a like count and the image is a thumbnail. I still need to confirm each getter exists with these exact names and return types on the models. In particular `getThumbnailUrl` has to return whatever `BindingAdapters.loadCircleImage` accepts for the avatar.

The same conversion has to happen in the sibling bindings: `StoryItemBinding`, `PickupStoryBinding` and `BlockUserItemBinding`. For the story row, the tag name now comes from `TagModel.getTitle()` rather than a `name` field. `PickupStoryBinding.inflate` moves to `DataBindingUtil.inflate`, passing `false` for attach-to-parent and the default component. Probably other binding classes, and whatever registry maps layouts to bindings, need the same treatment, so I'll search for any remaining `android.a.` references.

The edge cases have to stay as they are. With a null story, the image url, title and user name stay null, and the count string is still computed outside the story branch. With a story whose user is null, `userName` stays null. The dirty-bit logic is untouched: the constructor sets 2, the setter ORs in 1, and views are written when `(dirtyFlags & 3) != 0`. Which value lands in which view is also untouched, since this work is only about naming. Whether the title and user-name wiring is right deserves a separate look. `bind` still checks for the `layout/list_item_history_0` tag and throws with the same message otherwise.

A test should check a few things. Binding a correctly tagged row with no story reports pending bindings, and after executing it leaves the text views other than the count empty. Setting a story then pushes the like count as a string, the description, the title and the user's name into the same views as before. A story with a null user leaves that view's text null. A view with the wrong tag makes `bind` throw. Most of all, every affected class should compile against the library with no leftover short-named references.